Streaming mode of the large source set, where results are reported to the progress bar as they are made, has no test coverage. When a recipe changes a file, its patch should be announced right away. If the changed file also carries search results, the after file and the offsets of those results should be announced too. The files should be written under the run directory, and the repository copy must stay untouched. The test LST is also flat, with no project or source sets, so it exercises little of the real layout. Both LST versions 2 and 3 need this coverage.

Today the `lst` helper opens `writer.sources()` and writes the four text files a.txt through d.txt straight into the root. No project or source set is involved. So every test in this class reads an LST that is simpler than what real repositories produce. Nothing here checks what `ModerneLargeSourceSet` does when it is built with `streaming(true)`. In that mode the progress bar's `intermediateResult` is the only channel that tells a caller, while the run is still going, what has been produced.

I want the fixture to look like a real LST first. I'll open `root.project(...)` with a `SourceSetId` for "app". Inside it I'll write two source sets, one holding a.txt and b.txt and one holding c.txt and d.txt. Each source set gets an empty classpath and `LanguageRuntime.NONE`, and for simplicity I'll name each one after its first file. Each nested `Sources` is closed in try-with-resources so the writer finishes it before the project and root close. The relative paths of the files stay the same. So the existing tests, which look files up by path and diff them against A and GEN, should keep working, though I still need to run them on both versions to be sure.

For the streaming test I'll build the source set over `repo/.moderne/run/1`. I'll pass a `NoopProgressBar` subclass that only records the messages it gets, which is lighter than a mock and keeps their order. The edit changes only a.txt, and on top of the change it adds a `SearchResult`, so both kinds of announcement fire for one file. The messages I expect are a "*" entry with the path of edits/a.txt.patch, then a "+" entry with the path of edits/a.txt followed by ",0". The zero is the offset of the single result. Using `containsExactly` also pins that no message is sent for the untouched files b.txt, c.txt and d.txt, and none for the source sets.

Beyond the messages, the test should check the files on disk. The patch must equal the same A diff the other tests use. The after file must hold "hello\nthere". The repository's own a.txt must still read "hello\nworld", which shows that streaming writes into the run directory and not over the user's working copy. I'll parameterize on versions 2 and 3, as the other tests do, because the two writers could lay out the source sets differently.

Nothing outside this test class has to change if streaming and the nested writer API already behave this way. If any assertion fails, the fault is in that production code, not in the test.